For the integrated-channel login callback URL, the request task passes the raw response straight to the callback. It does this even when the response is empty or an exception string, and it calls the callback on the background thread. Failures should be handled like any other request, and success should reach the callback on the main thread.

Today RequestTask's run path sends the request, dismisses loading, and then checks whether the URL is the fusion huawei2 callback endpoint. If it is, it calls callback.onPositive(response) directly and returns. That has three problems. An empty response or one beginning with "Exception:" is reported as a positive result. A null callback would crash. And onPositive runs on the worker thread, so any UI work in the listener is unsafe. The general path below already logs responses that start with "Exception:", so failures can simply fall through to it.

I'll guard the special case with the same emptiness and "Exception:" test. On success I'll null-check the callback, copy the response into a final local, and post onPositive to RequestManager.mainHandler before returning. I'll leave the general path untouched. I still need to confirm that mainHandler is accessible and bound to the main looper. Tests should cover three cases: a valid response delivered on the main thread, an exception response routed through the normal error handling, and a null callback causing no crash.